The trailer list fragment calls its inflater and history popup through single-letter methods like Z(), e() and y(v), which say nothing about what they do. Readers have to guess. These calls should use names that show the intent: getting the layout inflater, dismissing the popup, showing it anchored to a view.

In TrailerListFragment, createView inflates the binding with Z(). The delete-confirm path closes historyPopup with e(). The click handler shows a new PopHistoryTools with y(v). From the call sites I take these to mean getLayoutInflater, dismiss and showPopupWindow(anchor). The same pattern runs through the other fragments and permission callbacks: x() for showing with no anchor and e() for dismissing. So I am renaming call sites consistently across the project rather than only in this file. Behaviour should stay the same. The null check on historyPopup before dismissing stays as it is.

I still need to confirm that BasePopupWindow and BaseBindFragment actually expose dismiss(), showPopupWindow(View) and getLayoutInflater() with matching semantics. If any of them don't, the names have to be added there. There is no logic to pin down in a test beyond compiling. A quick manual check is enough: long-press a trailer to show the popup, then confirm the delete to dismiss it.